ClickHandler's caseId switch still carries branch 1, which closes a ForgotPasswordDialog, and a catch-all else that treats any unknown id as a LongTermMemoriesHistoriesDeleteFragment and pops its back stack. Like the ids already set aside, these belong to another version's screens: nothing in this tree builds ClickHandler with them. Both should be kept verbatim with the other set-aside branches. An id that ClickHandler doesn't handle should fail loudly with a clear message instead of being cast to an unrelated fragment.

Today ClickHandler.invoke handles caseId 1 by casting target to ForgotPasswordDialog. It posts a bundle with "forgot_password_result" set to -1 under "forgot_password_request", then dismisses the dialog if one is attached. The else branch catches every caseId outside 0 to 27, including negative ones, casts target to LongTermMemoriesHistoriesDeleteFragment and calls popBackStack. No code in this tree builds ClickHandler with these ids, so this catch-all is a trap. A wrong id would not show up as a missing branch. It would surface later as a ClassCastException about an unrelated fragment. I follow the pattern already used for ids 12, 13, 16, 17, 21, 0, 10, 14, 15, 22, 23 and 27: move the branches verbatim into the file of set-aside branches and add 1 and else to its header list. Deleting them outright would lose the record of what those screens did. Keeping them where they are keeps the misleading fallback.

I keep the moved bodies exactly as they are, including the order that posts the result before dismissing. ClickHandler's else becomes error("no branch for caseId $caseId in this version"), matching ActionLambda's fallback. Its imports then lose bundleOf, setFragmentResult, popBackStack, ForgotPasswordDialog and LongTermMemoriesHistoriesDeleteFragment. The set-aside file gains the two class imports. Whether it also needs the bundleOf, setFragmentResult and popBackStack imports still needs a look. A test should show that ClickHandler with caseId 1, or with an id outside 0 to 27 such as -1, throws IllegalStateException whose message names the id. The branches that remain should behave as before.